The booking code still imports session, clock and time helpers from their old locations: `app.synorio.SessionManager` and the `datetime` clock, time-utility and date-format-exception types. Those types are being consolidated elsewhere. The file needs to build against the new locations without any change to its behaviour.

Today this file pulls `SessionManager` from `app.synorio` and `Clock`, `DateFormatException` and `TimeUtils` from the `datetime` package. The wider move puts the user session type in `app.synorio` as `SynorioUserSession` and the clock and time helpers in `app.time`. Other booking files are already switching to the same imports. I could rename every `SessionManager` reference in the body, but aliasing the import (`SynorioUserSession as SessionManager`) keeps the body untouched and matches how sibling files handle it. `SessionManagerImpl` stays imported from `app.synorio`, and `DateFormats` stays in `datetime`.

The risk is that `app.time.DateFormatException` is a different class from the old one, so any catch blocks here must still catch what the parsers now throw. The new parsing helper documents that it throws `app.time.DateFormatException`, which is reassuring. I still need to check that the aliased session type exposes the members this file calls. A compile of the module plus the existing booking tests should confirm it. A test that feeds a malformed date string would pin down that the exception is still caught.